Two faults in this program. For lines whose code lies between K§CD01 and K§CD10, the description is looked up with a one-character index taken from the code, so CD10 finds the wrong entry. The £p5y call also gets blank message code, article and order values, because the record is emptied before those fields are copied. Descriptions and £p5y inputs should come from the real source values.

In the first spot the code takes qSubst(5, 1) of the £89i_cf element, which yields one character, and uses it through a2 to index £G28.£28i. The guard accepts codes from K§CD01 up to K§CD10, so the numeric suffix has two digits. Reading one character probably gives 0 for most codes, and for K§CD10 it gives 1, which points at the entry meant for CD01. Reading two characters from the same position gives 01 through 10, which looks like the intended index. The ne("") check on the £28i entry and the copy into £89i_tx stay as they are. Edge cases are CD01, CD09 and CD10 each picking up their own text.

In the second spot p5teop is cleared just after being saved into savrec, and only then are £p5ymg, £p5yar and £p5yto filled from p5teop.kçcdmg, kçarti and kçtord, so they always get cleared values. I could read those fields from savrec instead, but savrec is a whole-record copy and I would need the matching field accessors. It is simpler to keep the clear and move it after the parameter assignments but still before £P5y.£p5y(), so that £p5y still sees an empty p5teop, as the comment expects. A test should check that £p5y receives the source message code, article and order.